In WebSdkInterfaceImpl, both showLoginWindow and the pay flow copy the page URL into a throwaway local named urL just to pass it to DialogUtil.createDialog. The odd casing and extra step make the code noisier to read. The same dialogs should open with the same URLs, with simpler code.

Today showLoginWindow assigns SdkConfig.loginUrl to a local urL and hands that to DialogUtil.createDialog along with the activity. The payment method builds a query string in sb, joins SdkConfig.payUrl with sb.toString() into another urL local, and passes it on the same way. Neither local is read again. The name is unclear, with its mixed-case ending, and it sits between a value and its only use. I'll inline both expressions straight into the createDialog calls. Renaming the local to something like url would also work, but it would still be a variable used once, so inlining is the smaller and clearer step.

Behaviour stays the same. Each expression is evaluated once, right where the local used to be assigned, and that still happens before the JSCallBackSession setters run. So the order of dialog creation and callback registration does not change. A null loginUrl or payUrl behaves exactly as before, and no other code needs changes. A test should check that createDialog still gets SdkConfig.loginUrl for login, and payUrl followed by the appended amount, gameServerId and token parameters for pay.